In the hot-search tag cloud on the exam question search screen, each tag is meant to get its own background colour from a rotating palette. Instead, the tags bleed into each other: they end up sharing one colour, and that tinting can also show up on other views that use the same tag background. Each tag should keep its own colour without affecting anything else.

Right now, for each hot-search tag, the code inflates a TextView and sets its text colour from colorFlow[i%6]. It then casts tv.getBackground() to GradientDrawable and calls setColor with colorFlowBg[i%6]. Drawables inflated from the same resource share one constant state. So calling setColor on one tag's background changes the shared state, and every TextView whose background comes from hot_search_flowlayout_tag_bg probably shows whichever colour was set last. That state may also persist to later inflations elsewhere.

The fix is to call mutate() on the background before casting and tinting. That gives each view its own copy of the state, so the per-index colour stays local. I prefer this to creating a new GradientDrawable in code, because it keeps the shape, corners and padding defined in XML. The existing comment about the cast still applies, since mutate() returns the same concrete type. A manual check, or a UI test, should confirm that adjacent tags show different background colours and that reopening the screen doesn't carry over the previous tint.